The generated-style binding constructors clear view tags with setTag((Object)null), and the cast is redundant noise repeated across many binding classes. These calls should read plainly as setTag(null) everywhere, so the code is easier to scan, with no change in behaviour.

Right now each binding constructor, including this one for coordinatorRoot and rootLayout, clears the view tag by passing a null cast to Object. The single-argument setTag takes an Object, and the keyed form takes two arguments, so a bare null already resolves to the same call. The cast adds nothing. The clean-up keeps every setTag call and only drops the cast. I don't want to remove the calls, because clearing the tag probably matters to how the binding machinery reads its views, and root.setTag(R.id.dataBinding, this) must stay exactly as it is.

The one edge case is a view type that declares its own one-argument setTag overload with a different reference parameter. A bare null would then be ambiguous or pick the wrong method. CustomTextView and similar custom views still need a look, but the compiler would reject an ambiguity outright. The same edit goes into all the sibling binding classes. A check should confirm the project still compiles and that these views' tags are null after construction.